The generated view-binding classes for our list screens, such as the refresh-list binding holding a button, a RecyclerView and a SwipeRefreshLayout, implement an interface and use nullness annotations and a lookup helper whose names (`Q.b_2`, `a.H_2`, `a.I_2`, `Q.c_2`) are unclear. The root accessor is simply `a()`. Lint, the IDE and code that expects a standard AndroidX `ViewBinding` cannot work with these classes. They should behave like ordinary AndroidX view bindings, with the root available through `getRoot()` and nullness visible to tooling. Binding behaviour must stay exactly as it is today.

Today `RefreshListBinding8` implements `Q.b_2`, marks every field, parameter and return value with `@a.H_2`, and marks the optional parent in the three-argument `inflate` with `@a.I_2`. It exposes the root `RelativeLayout` through an overridden method named `a()`. Inside `bind`, each child is found with `Q.c_2.a(rootView, id)` inside a labeled `missingId` block. The id is recorded before each lookup, so a null result can break out and the failure can name the missing view. The class works, but nothing about it tells a reader or a tool what those types mean.

The problem is these unclear names. Nothing treats `@a.H_2` as a non-null contract, so static analysis gets no help from it. Because the class does not implement `androidx.viewbinding.ViewBinding`, it cannot be handed to any helper that takes a generic binding and calls `getRoot()`. The same pattern appears in `SwipeListBinding2`, `SwipeListLayoutBinding` and `ListPageBinding`, so I'm moving all of them together rather than leaving a mix.

The fix is a straight mapping onto the real AndroidX types. `Q.b_2` becomes `ViewBinding`, `a.H_2` becomes `@NonNull`, `a.I_2` becomes `@Nullable`, `Q.c_2.a` becomes `ViewBindings.findChildViewById`, and the overridden `a()` becomes `getRoot()`. I could keep the unclear types and add an adapter that implements `ViewBinding`, but that keeps two vocabularies alive for no gain. This file refers to the old types by qualified name, while `SwipeListLayoutBinding` imports them. In both cases I'll import the androidx types and use their short names so the files read the same way.

The rest must not move. The layout id passed to `inflater.inflate` stays the same, and attachToRoot stays false, so the returned root is still the layout root that `bind` casts to `RelativeLayout`. The child ids, the casts and the labeled-break error path stay as they are. The comments about the id shared with `SwipeListBinding2` and the SwipeRefreshLayout being a child here still hold. I'm assuming `Q.c_2.a` has the same semantics as `findChildViewById`: it searches the root's descendants and returns null rather than throwing when the id is missing. That is probably true given how `bind` uses it, but I'll confirm it before relying on it. If it behaves differently, the null checks would no longer be the only failure path.

Every caller of `a()` on these bindings has to switch to `getRoot()`. So does the class comment in `SwipeListBinding2` that says `a()` and `refreshLayout` return one instance. The module needs the androidx viewbinding and annotation artifacts on its classpath, which still needs a look. Once nothing references `Q.b_2`, `Q.c_2`, `a.H_2` or `a.I_2`, I should check whether those types are used anywhere else before deciding whether they can go.

A test should pin down the following:
- Binding a view tree that contains all three ids yields non-null `button`, `recyclerView` and `refreshLayout`.
- `getRoot()` returns the same `RelativeLayout` that was passed in.
- The binding is assignable to `ViewBinding`.
- When any one of the three ids is missing, binding fails and the failure identifies that id.
- `inflate` with `attachToParent` true still adds the root to the parent and returns a working binding.